The tools screen opened from the home screen does nothing yet. It sets its layout and ignores the int extra "0x00" that says which tool was chosen. The tools are splash, blur, mirror, square, free collage and My Studio. For the first five, the user should first pick photos from their device, browsing by folder or across all photos. The collage should allow several picks, with a done control that shows how many are chosen. My Studio should open directly. Until this works, every home screen button leads to an empty screen.

At the moment FunctionActivity extends BaseActivity, inflates activity_function in onCreate and stops there. The comment says the int extra "0x00" selects a tool, but nothing reads it. Every entry point from the home screen therefore lands on a blank screen. The first step is to read the mode and branch on it. I'll keep 5 (free collage) and 6 (My Studio) as named constants, because those are the two values the code tests against.

My Studio needs no photo picking, so mode 6 should put StudioFragment.newInstance() into container_main and return early. I'll only do that when savedInstanceState is null. Otherwise a rotation would replace the studio fragment the fragment manager restores with a fresh one. StudioFragment is being moved onto the regular fragment API at the same time (getActivity, setHasOptionsMenu, getString, FileDeleter), so it should be ready to host here.

Modes 1 to 5 need a picker. I'll make gallery_layout visible and set up rc_gallery as a grid with PhotoLoader.SPAN_COUNT columns. It gets the new PhotoAdapter from lib_gallery, which binds each PhotoModel path through ImageLoader and reports taps through PhotoCallback.onPhotoClick. The activity implements PhotoCallback itself, which keeps the wiring in one place and avoids an extra listener object. The adapter is built over PhotoLoader.displayedPhotos. Because of that, switching folders should change that list in place and call notifyDataSetChanged, rather than swapping in a new adapter. I'll call PhotoLoader.clearCache() before loadPhotos so that photos taken since the last visit appear. A cached scan would look faster but would show stale photos.

When onFoldersLoaded arrives, I'll fill sp_folder with PhotoLoader.ALL_BUCKET first and then the folder names. Selecting an item shows that folder. For the all bucket I'll copy PhotoLoader.allPhotos into a new list before clearing displayedPhotos. If the two lists are ever the same object, clearing first would wipe the source; whether they can be is probably worth a look. The spinner's first selection should fire its listener once the adapter is set, which fills the grid with all photos.

Taps depend on the mode. In modes 1 to 4 a single tap wraps that one path in a list and hands it on straight away. In free mode the path goes into pickedPaths. btn_gallery_done then becomes visible and its text comes from R.string.gallery_done with the current count, so that string needs a count placeholder. Tapping done passes a copy of pickedPaths, so later picks don't change what was already handed off. Both routes go through a single openTool(paths, mode). For now that method is an empty stub with a doc comment. It records the intended target: EditorFragment with "pick_image" and "photo_type" for modes 1 to 4, and FreeFragment with a SaveTask-backed SaveListener for mode 5. Those fragments enter the build separately, so wiring them in here would not compile yet.

Alongside this change, activity_function needs gallery_layout, rc_gallery, sp_folder and btn_gallery_done, and item_gallery needs img_gallery for the adapter. Tests should check four things. Mode 6 shows exactly one studio fragment across a recreate. Modes 1 to 4 call the hand-off with a single path and the right mode on the first tap. Mode 5 keeps collecting picks and updates the done label's count each time. Choosing a folder replaces the grid contents with that folder's photos, and choosing the all bucket restores every photo.